The English news screen's startup loading reads from a news repository source that does not match what the view model provides. The load step should follow the current user's updates and put the latest one into screen state, with flow errors handled like other failures.

Today NewsLoadLambda wraps viewModel.newsRepository.source.updates in the top-level catchingFlow from the flows package and collects it with collectLatest into NewsCollectLambda. That collector takes a User2, though, and the view model works through getCurrentUserUseCase and getMediationUseCase. Its init used to pass exactly those two to newsLoadInit. So the source feeding this collector is probably the wrong one. I point it at getCurrentUserUseCase.repository.requestChannel instead. I also drop the flows import in favour of the catchingFlow member on BaseViewModel, so a thrown error goes through handleCatching and handleClientError the way a failed result's error does. I keep the null map and the 7; the member ignores that int.

Other pieces move with this. The init now launches the lambda classes. NewsFetchLambda uses getMediationUseCase. NewsCollectLambda copies the result into EnglishNewsUiState directly. Because the flow is wrapped in catch, an error ends the collection rather than crashing the scope. A test should show that of two quick emissions the latest user ends up in state, and that an error from the channel reaches client error handling.